When an order is confirmed in ConfirmOrderActivity, the screen posts a CommonEvent using the bare number 1007. Nobody reading this code can tell what that event means or who listens for it, and if the code ever changes in one place it can drift from the others. The event should be identified by a named, shared event type so its meaning is clear and stays consistent.

Two paths in ConfirmOrderActivity open the "xblife://shopcart/order_confirm_pay" route, post EventManager.getInstance().postEvent(new CommonEvent(1007)), and then call finish(). One passes integral_number and order_amount. The other passes app_id and a customPayUrl of "shared-power/member/order/paid/pay". The number 1007 carries no meaning where it is used. The sharedpower module already has a SharedEventType annotation class, and that is where shared-power event codes belong. Its SHARED_LENDING_DETAILS constant is the one that should equal 1007. I still need to check that value before swapping it in, because any other value would quietly break the subscriber that refreshes the lending details.

I'll import com.garbezo.xiaoba.life.sharedpower.annotation.SharedEventType and use the constant in both places. I won't add a new local constant, since that would create a second source for the same code. Event dispatch, routing and finishing stay exactly as they are. Other places that post or handle 1007 probably deserve the same cleanup, but I'll leave them for now. A test should pin that confirming an order on either path still posts a CommonEvent whose code equals SharedEventType.SHARED_LENDING_DETAILS, and that the existing listener still reacts to it.